Two comments in GridMenu name the wrong things. One says the static flags belong to "MessageItems" and are reset before every "setText", and the other calls the soft-key source the "CommandLabels array". Readers end up searching for names that don't match the code. The comments should describe what the code actually does.

In the header-parsing loop, the code makes a new MenuItem and then clears MenuItem.wrapped and MenuItem.inSpan. The comment above it says these are static flags shared by all MessageItems and are reset before every setText. The flags are on MenuItem, and nothing in the shown code calls setText there; the reset happens while the layout string is parsed. I'm rewording it to say MenuItems and that they are reset before every layout. I'm not rewording it around any call that may follow, because I haven't checked which one that is.

Near the end, where softKeys is non-null, entries 1 and 3 are passed to GameMain.textParser.drawSoftKeys. The comment calls the array "CommandLabels". Saying it is the splitOptions array ties it to its source, though I should confirm that softKeys really is filled from splitOptions before I commit that wording. Only comment text changes, so behaviour stays the same and there is nothing to test beyond a build.